On Android 11 and later, the antivirus scan screen never starts scanning when it asks for storage access on the first visit. If all-files access is already granted, nothing happens at all. If it isn't, the settings screen opens, but the scan still doesn't start after returning. The scan should begin in both cases, whatever the user decided in settings, just as it does after the runtime permission prompt on older versions.

On a first visit, the scan activity clears the "is_first_go_request_storage_virus" flag. On Android R and above it checks Environment.isExternalStorageManager(). When access is missing, it launches ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION with request code 2333 and never handles the return. When access is already granted, the branch is empty, so startAnimations() is never reached. Below R, the code starts the animations when WRITE_EXTERNAL_STORAGE is already held. The runtime permission callback also starts them whatever the grant result. Only the R+ path is broken.

I'll add an else that calls startAnimations() when access is already held. I'll also override onActivityResult and start the animations when requestCode is 2333, ignoring resultCode, which matches the permission callback. The junk scanner wrongly overrides startActivityForResult for its own code 2046 and needs the same fix. A test should make the settings intent open first and show the scan has not started yet. It should then deliver RESULT_CANCELED and check that the scan proceeds. A second case, with access already granted, should scan straight away.